The likes list no longer builds against the current generated query models. The liker's user object no longer offers user name, photo URL, like count or comment count. Each like row should again show the liking user's image along with their loyalty-plus level and their progress toward the next level.

Right now `LikeItem.fromResponse` takes an `AdvancedLikeOwner` and reads four things from `getUser()`: user name, photo URL, like count and comment count. It also maps `getType()` to a `LikeCategory`. The regenerated user type instead exposes `getId()`, `getUserImage()`, `getLoyaltyPlusLevel()` and `getProgressToNextLoyaltyPlusLevel()`. So I will map those into the same constructor slots and keep `LikeItem`'s shape.

Renaming the `LikeItem` fields and getters would ripple into the adapter, which reads `getPhotoUrl`, `getLikeCount` and `getCommentCount` to drive the avatar's level display. For this step I keep the existing names, even though the count slots now carry level and progress. I still need to check that the type of `getId()` fits the constructor's second parameter. The non-null `getUser()` precondition stays in place. Around this class, `LikesFragment` must feed it the fragment from `getLikesForPhoto` rather than `getLikesForPhoto2`, and the adapter's avatar binding must be adjusted.

A test should build a like with a known user and type. It should then assert that id, image, level, progress and category each land in the right getter.